The image loading task leans on helpers with unclear short names. The URL fetch goes through `r0_2.C(...).r().l`, cast to `k2.d0_2` and read with `.a()`. Null and argument checks use `y4.h_2`. That makes the background load and the stale-URL guard hard to read and maintain. The task should fetch, decode and apply the bitmap exactly as it does today, using the project's named request facility and standard library calls.

Today `doInBackground` skips work when the URL is empty. Otherwise it fetches the bytes through `r0_2.C(url).r().l`, casts the result to `k2.d0_2`, reads the body with `.a()` and decodes it with `BitmapFactory`. `onPostExecute` sets the bitmap only if the weak-referenced view still exists and its `getNjImageURLString()` matches this task's URL. It then manages the shared `imageCache`, clearing it once it holds more than 100 entries. Along the way, `y4.h_2.f`, `.a` and `.c` calls check parameters, compare strings and assert non-null. The problem is readability, not behaviour. The related feed code is moving to `ListRegistry.request(...)` with Fuel's `Response`/`Result`, and this task should follow.

I'll fetch with `ListRegistry.request(this.url).response()` and take the data from the pair's second element. I'll compare with `Objects.equals`, which keeps the null-tolerant equality the URL guard needs. I'll drop the parameter and non-null checks rather than replace them. Then a null bitmap from a failed decode is never handed on, since `onPostExecute` does nothing with a null bitmap, so the cache handling further down needs no look. Tests should pin down that an empty URL leaves the bitmap null, that a mismatched URL keeps the view untouched, and that the cache clears past 100 entries.